When a contact is removed from the contacts list through its popup menu, the wrong entry can disappear, or the app can crash with an out-of-range index, if the list has changed since the row was displayed. The list on screen also does not refresh. The contact the user actually picked should be removed, and the view should update right away.

At present the remove case in PopupMenuItemClickListener calls removeFriend on the contactsFragment. It then drops the row from the group's ArrayList in adapter.children using clickListener.childPosition, which is an index captured when the row was bound. If entries have shifted since then, that index points at someone else or past the end of the list. Nothing calls notifyDataSetChanged afterward, so the expandable list keeps showing stale rows.

I will remove by the person object stored on the click listener instead. That object identifies the chosen contact no matter how the list has shifted. I need to cast it to Object so that the ArrayList overload remove(Object) runs and not remove(int). After the removal I call notifyDataSetChanged on the adapter. Removal by object probably relies on equals for the person type, which still needs a look. It also stays silent if the person is already gone. A test should shift the list after binding and confirm that only the chosen contact is removed and the adapter is notified.